The accounting balancete export only works for the organ on its own. A consolidated or joint month has no way to bring in the other entities' balancetes of the município, so their accounts never reach the file. The opening balance is always recomputed from the razão, and the user cannot start from the balances already stored for earlier months. Whatever the scope, the stored copy is filed as the isolated one. The export should let the user add other entities' balancetes, start from stored balances or cancel. It should also store the document under its real scope.

Right now export() goes straight to building the BalanceteContabilGeral_. carregar() makes one movement per analytic account and entity. Everything in the razão before the month becomes the opening balance, and the month itself becomes the movement, with mesInicial capped by Math.min(mes, 12). Only rows where atribuirValores reports something get kept. armazenar then always files the document as "SYRIRIA - CONTA CONTABIL ISOL". So a consolidated document saved from a consolidated run overwrites or mixes with the isolated one, and the other entities' data has no way in.

I'll open ContabilExportDialog at the start of export(). It already carries what I need: a cancel flag, a map of stored movements up to the previous month, and the balancetes of other entities. On cancel I call monitor.cancelar() and return before any status or file work. That way the monitor sees the export as stopped rather than failed.

carregar now takes that map. When saldos is given, the razão's "before the month" columns are ignored: credit and debit before are zero, and the stored closing balance is added in through MovimentoContabil_.acumular. I build that stored balance with a small helper, saldoFinal, which opens and closes on the stored SaldoFinal and NaturezaFinal. A row gets kept if it either moved or had a stored balance, so an account with a balance but no activity this month is not dropped. After the result set, any stored account still left is emitted with its balance and no movement. mesInicial becomes mes when saldos are present, since the earlier months come from storage, not from the capped value. This probably matters for a closing month past 12, and I want to check it with the SQL's other two placeholders. I keep the lookup map as a copy of saldos so that removing entries does not change the dialog's map.

For the other entities I merge after the movements are set. I key a LinkedHashMap on CodigoContabil_ so order stays stable, and use putIfAbsent. On a collision I call MovimentoMensal_.somar. This relies on CodigoContabil_ having equals/hashCode over plan and entity, which needs a look. Because the code includes the entity, another entity's accounts will normally just be appended, and somar only runs when the same account and entity comes twice. The merge also applies when contasSalvas is used. The stored-balance map, though, only affects the razão path. I think that is correct, because contasSalvas is already a finished set.

armazenar should file under the scope found in the descriptor's TipoDocumento. substring(10, 14) of "BALANCETE-CONSOLIDADO-…" gives CONS, and the same slice gives ISOL and CONJ for the other scopes. This depends on every TipoDocumento keeping that prefix length. The conta corrente configurator needs the same storage change. Its non-isolated export also has to pull the other entities' contas correntes, through ImportacaoSyririaDialog via ConsolidadorDetalhes.

Because the export now opens a window, the test helpers need a way to answer it. exportarMes takes window handlers, and the existing isolated test just presses "F6 - Ok". A new test should export entity 926's isolated files, then run a consolidated month for 925 that includes them through both dialogs. It should assert that the balancete is BALANCETE-CONSOLIDADO-CONTA-CONTABIL and holds both entities, and that the correntes contain both. A further test should start with "saldo anterior" and check that a stored-only account shows up with its balance and no movement.